The cart remove and decrement click listeners depend on Kotlin runtime null-check calls and keep redundant local copies of their fields. The decrement listener also has misleading field names: `Image` for the cart item and `view` for the holder. These Java classes should read as plain, self-contained Java with clear names and no change in behavior.

Right now `CartRemoveClickListener.onClick` copies `target` and `item` into locals and runs `Intrinsics.checkNotNullParameter` on each, with parameter-style labels like "this$0" and "$item". Only then does it call `onCartChanged.invoke(item, true, position, 0)`. Those checks guard final fields that the constructor already assigned, so they add nothing except a dependency on `kotlin.jvm.internal`. I'll drop the import and the locals and invoke the callback straight from the fields. The arguments stay the same: true, the position captured at construction, and quantity 0.

The decrement listener has the same pattern, so I'll clean it the same way. I'll also rename its fields to `item` and `holder` so they match what they hold. The quantity logic should stay as it is: parse, subtract one, and touch the view and the callback only when `updateQuantity` returns true. One thing to check is whether any other code reads the old `Image` or `view` field names, because those references would break. Tests should confirm that remove still sends (item, true, position, 0), and that a decrement from "3" produces 2 only on a true update.